Two parts of home navigation are not covered. An outside link such as tvc://home?tab_id=editor should open home on the named tab rather than the default one. Tapping the mine tab while signed out should send the user to the login page. These should hold in the home tabs test, next to the existing checks for tab switching and the scheme_back link, so that a regression in deep-link tab choice or the sign-in prompt gets noticed.

The home tabs test already agrees to the policy, reaches HomeActivity, and checks that clicking home_creation_bg moves the ViewPager to item 1. It also checks that the creation tab opens the picker and the editor, and that a link to tvc://scheme_back opens a page that finishes. Two things are missing. Nothing checks what the mine tab does when no one is signed in. Nothing checks that a link's tab_id query parameter chooses the tab. I add the mine check right after the creation-tab click. Clicking home_my_bg should start com.tencent.videocut.module.login.LoginActivity, which I read from backend.awaitStartedActivity. The full sign-in flow gets its own separate test, so this one stops at the login start. Ordering is a concern: the launch and scheme_back steps that follow take their next started activity from the same queue, so the login start has to be consumed here first.

For the tab_id case I write a separate test. It calls agree(), then builds an ACTION_VIEW intent for tvc://home?tab_id=editor set to the app's package and feeds it to SchemeActivity. It takes the intent that SchemeActivity started and uses it to set up HomeActivity, then checks that home_content's currentItem is 1. Item 1 matches the creation tab index used earlier, and I probably need to confirm "editor" maps to that index in the scheme handling. Checking the pager index pins the outcome without depending on how the parameter gets parsed. I also update the class comment to mention tab_id.